The password-reset method on ELSClient is spelled `resetPasswrod`, and its debug log says `resetPasswod`. Rename it to `resetPassword` and correct the log text, so callers and log searches use the obvious name. Password-reset behaviour and results stay unchanged.

ELSClient exposes `resetPasswrod(userName, code, oldPassword, newPassword, isByCode)`, which returns an int status. Two callers pass that status straight into a handler as `msg.what`. In ChangeAccountActivity, 200 updates the local account record and any other code only shows a toast. In ForgetPWActivity, the handler reacts to 200, 201, 405 and 0. The misspelling is purely a naming defect. The Log.d line has its own different typo, `resetPasswod`, which makes grepping logs unreliable.

I'm doing a plain rename rather than adding a correctly named wrapper and keeping the old name. A deprecated alias would leave the typo alive, and both known call sites can change together. Those are ChangeAccountActivity, which calls it with isByCode false, and ForgetPWActivity, which calls it with isByCode true. The javadoc comment in ChangeAccountActivity that names the method also needs the fix. I still need to search the project for any other references, including reflection or strings, before removing the old name. A compile of both activities is the main check. Return codes are untouched, so existing handler tests should pass unchanged.